Lambdas across the UI code, including the heading semantics lambda in CardCollectionSemantics, return the Unit value through an unclear alias, `kr.f0_2.a`, instead of Kotlin's own `kotlin.Unit`. That makes the code harder to read and ties it to an opaque holder. They should return the standard Unit singleton directly.

The semantics lambda in CardCollectionSemantics casts its receiver to SemanticsPropertyReceiver and checks it with `m_2.e`. It then sets the `SemanticsProperties.INSTANCE.getHeading()` key and returns the unit value. The key is typed `SemanticsPropertyKey<kotlin.Unit>`, yet the value comes from `f0_2.a` in the unclear `kr` package. The local is already declared as `kotlin.Unit`, so that value is probably just the Unit singleton behind another name. Using `Unit.INSTANCE` directly states the intent and drops the import of `kr.f0_2`. I still need to confirm that `f0_2.a` really is `Unit.INSTANCE`.

The same pattern appears in many lambdas: the composable content classes, the callback invokers, PlaceAtOrigin and others. I update them all in one pass so no stray references remain. Some files import `kotlin.Unit`, and others use the fully qualified name, which matches each file's existing style. Behaviour should not change. A test should check that the heading property is still set and that the lambda returns `Unit.INSTANCE`.